The quick action entries on the "more" tab are exposed under bare, generic field names in their view bindings: accountChangeService, balanceAlarm, pockets, overdraft, template, cash, limits and so on. Across the several quick action bindings these names neither say that they are quick action items nor match a single naming scheme, so they are hard to search for and easy to confuse with unrelated views or data of the same name. Every quick action item on the more tab's account card should be reachable under a name with a common quick action prefix, consistent with the other quick action bindings, with the same views behind them.

Today QuickActionsMoreTabBinding holds a root MaterialCardView and fourteen QuickActionItemMoreTabView fields. One of them is aragAccountProtection. The other thirteen use plain feature names: accountChangeService, balanceAlarm, contractRecognition, documentCenter, exemptionOrder, friendReferral, interestCenter, multiBanking, onlineBanking, overdraft, pockets, savingsRules and sharedAccountsSharing. The private constructor takes one parameter per view, in the same order as the fields, and assigns each one to the field of the same name.

The trouble is that names such as pockets, overdraft or savingsRules also name whole features elsewhere in the app. A savings rules area, for example, has its own screens and data types. So a reference to binding.savingsRules or binding.pockets does not say that it is a tile on the more tab. The sibling bindings have the same problem in other forms. DelegateCardQuickActionsMoreTabBinding uses a View suffix (cashbackView, giroCardView, virtualCardView). MoneyTransferQuickActionsMoreTabBinding uses bare nouns (cash, limits, template). I want one convention across all of them: a quickAction prefix followed by the feature name, such as quickActionBalanceAlarm and quickActionCash.

I plan to rename only the public fields and leave the constructor's parameter names alone. Each assignment then becomes, for example, this.quickActionPockets = pockets. The parameter order, and so the order in which inflate and bind pass views in, stays exactly as it is. That keeps the risk of wiring a view to the wrong field low. The alternative is to also rename the parameters and the lookups in bind. That widens the edit without making the public surface any clearer. Because binding field names usually follow view ids, the layout ids probably need to move to the matching prefixed form as well. I still need to check how the binding code looks each view up before touching the layout, so the lookups and the fields stay in step.

aragAccountProtection keeps its current name for now, and so does masterCardView in the delegate card binding. I will leave those two untouched rather than fold them into this rename. I do need to check whether they are deliberately out of scope or simply still to be done, so the inconsistency is not overlooked.

Every caller that reads these fields needs the new names. That is probably the more tab fragment or delegates that set click listeners, visibility and labels on the tiles, plus any tracking that refers to them. A renamed field that is still read under its old name fails to compile, which is useful. The real danger is a swap: a click listener or visibility flag landing on the wrong tile because two renames were mixed up. The thirteen assignments need to stay one-to-one with the parameter of the same feature. Pockets must not end up in quickActionSavingsRules, nor overdraft in quickActionOnlineBanking.

A test should inflate QuickActionsMoreTabBinding against its layout. It should assert that every quickAction field is non-null and is a distinct view. Ideally it also checks that each field points to the view with the matching id, so a swapped assignment shows up. The same check belongs on the money transfer and delegate card bindings. Beyond that, a UI test on the more tab should confirm that tapping a tile such as the balance alarm or the exemption order still opens the same screen and fires the same tracking as before.